WebServicesTest spells out fully qualified names inline, javax.xml.bind.JAXB for unmarshalling and java.util.Arrays in one assertion, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The test sources should follow one import style and be tidied up, with no change to what the tests check.

In WebServicesTest, the helper that posts a form and reads back a WSResult calls javax.xml.bind.JAXB.unmarshal by its full name. The userValidate assertion builds its list with java.util.Arrays.asList. Nothing else in the file seems to be written this way, so these two stand out. I'll import java.util.Arrays and javax.xml.bind.JAXB at the top, keeping the java.* and javax.* groups in order. Then the call sites can use the short names. The calls keep the same arguments and targets, so behaviour doesn't change. I should check that no other class named JAXB or Arrays is already imported or declared nearby, so the short names resolve to the same types.

While tidying, I'm also cleaning neighbouring test classes in melletec.jsystem and melletec.juum that have stale static imports, namely assertTrue and assertNull from org.junit.Assert. Those probably trigger unused-import warnings. Before dropping each one I need to confirm nothing in its file still calls it. No new test is needed. It's enough that everything compiles and the existing tests still pass.